When I edit "我的优势" (my advantage) from the online resume and tap save, the screen closes and the new text appears. But it is never stored. If I leave the resume and come back, or the resume reloads, the old advantage is shown again.

Saving from this editor should store the advantage on the server the same way the base-information screen does. The other stored details, such as the real name, must stay as they are. The saved text should still show on the resume after it reloads. Right now users believe they have updated their profile when they have not.

At present, EditPersonalAdvantageActivity checks that the text is not empty. It then posts an EventModel with code 21 carrying the text and finishes at once. That is enough when it is opened from PersonalBaseInformationActivity, because that screen puts the text into its own form and saves everything when its title button is tapped. OnlineResumeActivity also opens the editor through img_edit_advantage, and on that path there is no later save step. The edit only lives in memory.

I want the editor to save the text itself. The save call is addInterviewRead, and it takes the full base record: avatar, birthday, education, work years, sex, real name, WeChat and status, not just the advantage. Sending only the advantage would risk blanking the other fields. So I fetch the current record with getoneinfo first, copy its fields into the request, set puj_advantage to the new text, and then call addInterviewRead. The birthday is cut to year and month when it arrives as a full ten-character date, which matches the base-info screen's month format. The event with code 21 and the finish should only happen after the save, so the editor now closes asynchronously.

That asynchronous close affects the existing base-information test. It clicks the advantage save button and immediately clicks the base screen's save, so it now needs to wait until the advantage editor is finishing first. The new test opens the resume for user 405 and edits the advantage from there. It waits for the editor to finish, then cycles the resume activity through pause, stop, restart, start and resume, which means keeping the ActivityController. It checks three things: the stored resume row has the new puj_advantage, the user's truename is still 郑爽, and tv_user_advantage eventually shows the new text. Whether OnlineResumeActivity reloads on restart or on resume still needs a look.